The community board code no longer builds against the reorganised packages. ArticleListPresenter2 still imports JsonRequest from its old request package. It still asks the list screen whether its view is destroyed, but the list callback now reports whether the view is detached. CommunityBoardFragment also needs to read the current tab from this presenter when it adjusts scrolling on tab 1. The board list and its ad loading should compile and keep dropping replies once the screen goes away.

Today ArticleListPresenter2 imports JsonRequest from com.velderex.beauteous.request. The class now lives in com.velderex.beauteous.network, as the other presenters are also being moved to. In two places the presenter reads listView into a local ArticleListCallback and checks isViewDestroyed(). One is the head-list response, where returning early also skips loadAds. The other is the community ad response. The ArticleListCallback interface now offers isViewDetached(), documented as true once the screen is going away so that replies are dropped. I switch both checks to that method and keep the null checks and early returns exactly as they are. This is a rename with the same meaning, not a change in behaviour. It follows what WelfareActivityListPresenter does with the same interface.

CommunityBoardFragment now calls presenter2.getCurrentTab() to decide whether to re-align the list after new data arrives on tab 1. This presenter already holds a currentTab field, so I add a plain public getter for it and no setter. Keeping the field private to the presenter avoids the fragment keeping its own copy that could drift. Nothing else in the file should need touching. I should still check that other callers of this presenter don't rely on the old callback method name. A test should pin down that a head response is ignored, with no ads requested, when isViewDetached() returns true. It should also pin down that getCurrentTab reflects the tab the presenter is loading.